The controllers build a Retrofit call, store it in a shared static field on Constants, and then execute whatever that field holds once the background task runs. If a second request is started first, the wrong call runs, or the same call runs twice and fails. Each request should run exactly the call it built.

Today getBannerList assigns Constants.apiService.getBannerList(kind) to Constants.bannerListCall and submits a lambda to an executor. That lambda reads Constants.bannerListCall only when it runs. If another getBannerList call reassigns the field in between, the task executes the other request's call. The new kind's call might then run twice, which Retrofit rejects, and the original call never runs. The fix is to capture the call in a final local and execute that local inside the task. I still write it to Constants.bannerListCall, because other code probably reads that field, for example to cancel the call, and I don't want to break that.

Making the field volatile or synchronizing would not fix this, since the problem is which call gets read, not whether the write is visible. The same pattern appears in the area, coin kind, advertise, trans and coupon controllers, so they need the same capture. The status handling stays the same: only 200 returns the body. A test should start two overlapping requests and check that each result matches its own kind argument.